The client qualification screens are hard to read because of unclear names and magic values. The info screen decides whether to show the company section by comparing the account type against a bare literal 2. It also uses names like carNo for a masked ID card number and a generic lambda-style parameter name in the refresh callback. This is a readability cleanup only. Behaviour must not change, so later edits to the qualification feature are less error-prone.

Right now the info activity shows companyInfo only when bean.ct == 2, and a comment explains the 2. The manage activity already exposes ClientQualificationManageActivity.ENTERPRISE_TYPE for the enterprise account type. I'll compare against that constant so the meaning sits in the code and not in a comment, and reword the comment to say "enterprise account". I still need to confirm that ENTERPRISE_TYPE really equals 2 and is an Int comparable to ct. If not, the visibility would silently change, so it is the main thing to check. The masking logic keeps the first 6 and last 4 characters of a valid ID number, and it stays exactly as it is. Only its local variable is renamed from carNo to maskedIdCard, because it was never a car number. In refreshData, the parameter named it becomes refreshLayout. It is unused either way, and I keep the parameter so the method still fits wherever it is passed as the refresh listener.

The same pass touches related files. In the manage activity, imgPaths becomes imgPath, since it holds one path. In the manage view model, newImagePath becomes compressedImageFile, and a stray cast statement with no effect goes away. In the info view model, a needless temporary is inlined. A test only needs to pin down that the company section shows for ct 2 and hides otherwise. It should also check that an 18-character ID still masks to 6 + 8 asterisks + 4.